Joining one disk group into another goes wrong when a disk in the joined group has the same disk media name as a disk already in the target group. The join should still succeed, and the incoming disk should get a name that is free in the target group.

The join test seeds "vxvmdisk" and opens appdg. It checks that datadg disappears and that appdg ends up with 4 disks and 5 volumes. It never checks disk media names, and in the seed data they probably never collide. In practice they can: an administrator can type any name in the add-disk wizard. So appdg may already hold a disk named datadg01 when datadg's own datadg01 (c1t0d0) comes in. The join code probably carries the dmname over unchanged, which leaves two disks with the same name in one group.

To reproduce this, I rename appdg's c2t0d0 to datadg01 in the test model before the join. The fix belongs in the join path, not the wizard. Forbidding names in the wizard would not help groups that already exist. Renaming every incoming disk would needlessly change names that do not clash.

I still need to look at how the join resolves names. When a name clashes, it should pick the first free name in the target group's own prefix-and-number form. The test pins this: c1t0d0's dmname must end up as appdg02, while the existing group-level assertions keep holding.